The device IP lookup misses valid addresses. When an interface's first non-loopback address is not of the requested family, for example IPv6 listed before IPv4, the whole interface is skipped. The lookup should return any matching address an interface has, so devices report a usable IP.

Right now the interface loop hands each interface's address list to tryGetAddress. That method takes the first non-loopback address, decides IPv4 versus IPv6 by looking for a ':' in the host string, and returns whatever getAddress gives back. When the family doesn't match, that result is probably null, so the method returns null for the whole interface and never looks at later addresses. Interfaces often list an IPv6 link-local address before the IPv4 one. In that case the IPv4 address is silently lost.

The fix is to keep the existing loop and only return early when getAddress gives a non-null value, otherwise moving on to the next address. The method still returns null if nothing matches. I'll also rewrite the comment in the caller so it describes the new behaviour. A test should cover an interface whose IPv6 address comes before its IPv4 one, checking that IPv4 is returned when useIpv4 is set, and the reverse case for IPv6.